The kill switch feature still reads its remote configuration through the old `config` package, which is being replaced by `app.remoteconfig2`. The kill switch should load `KillSwitchConfig` through the new remote config library, keep its current behaviour, and build cleanly against it.

`KillSwitchModule.provideKillSwitchConfig` takes a `ConfigProvider<KillSwitchConfig>` from the old `config` package and returns the result of the top-level `getConfigBlocking`. Because the binding is `@Singleton`, every injection in the component gets that first result. I want the same provider type from `app.remoteconfig2`. In that library the blocking helper is `ConfigResolver.getConfigBlocking`, called through the object, so only the imports and that one call change here.

I am keeping the blocking call rather than moving to a suspend fetch. A Dagger `@Provides` method is synchronous, and the existing comment about first-result scoping still holds. The async path in `KillSwitchConfiguration` moves to `configProvider.fetch()` separately. Other kill switch code needs touching too: `KillSwitchWebViewClient` reaches into `activity.binding`, so that property can no longer be private. Its view references have to match the binding's `killSwitchContainer` and `progress` fields. A test should check that the module returns what the resolver yields and that two injections share one instance.